The balances dashboard view contract requires a non-null account id for opening account details, and non-null total and net-change text for the balance summary. The presenter and other callers can have these values missing. The contract should accept absent values so those callers compile and behave without forced non-null assertions.

The view interface inside BalancesFragmentContract declares openAccountDetails with a non-null String accountId. It declares populateAccountBalanceDetails with non-null total and netChange. The callers are probably a presenter that reads nullable fields, so they either fail type checks or need `!!`, which would crash when a value is missing. The combined-accounts case looks like it can lack a single account id. The new XrayDataManager, for example, treats the account id as null when combined accounts are selected. That makes a nullable accountId alongside isCombinedAccounts the honest signature.

I am widening the parameters to String? instead of defaulting to empty strings at the call sites. An empty string would hide the difference between "no value" and "blank value".

DashboardBalancesFragment has to match the new override signatures. Its body then needs a look to confirm that it tolerates nulls when it sets text and builds the AccountDetailActivity intent. The fragment's presenter accessors also become explicit getter calls here.

A test should drive populateAccountBalanceDetails with null total and netChange and confirm it doesn't throw. It should also call openAccountDetails with a null id and the combined flag set.